The SDK still calls the device utility helpers under the name DeviceUtils2, so the code refers to two names for one thing. GameCommonImpl and CorePlatform should use the single, plainly named DeviceUtils class. Permission checks before scanning and tablet detection at startup must keep working unchanged.

GameCommonImpl imports com.evdavan.sdk.util.DeviceUtils2. When the current login account opens the scanner, it calls DeviceUtils2.checkPermission with an anonymous DeviceUtils2.OnResultCallback. CorePlatform calls DeviceUtils2.isTablet during init to decide whether to run PayBootstrap.init(). I am consolidating on DeviceUtils, so each call site has to point at DeviceUtils, and so do the nested callback type and the import. Adding a forwarding alias would only keep the confusing second name alive, so I am updating the callers directly.

DeviceUtils probably needs to expose checkPermission(Context, OnResultCallback), a nested OnResultCallback interface with onResult(boolean), and isTablet(Context) with the same behaviour as before. I still need to check that. Any other references to DeviceUtils2 elsewhere in the project must move over too, or the build will fail. Tests should confirm that the scanner opens only when the permission result is true, and that PayBootstrap.init() still runs only on tablets.